When the deal shown on the main screen changes from one that has an energy-efficiency data sheet to one that has none, the energy label stays visible from the previous deal. The label should be hidden whenever the current deal has no data sheet. Otherwise users see a label that belongs to a different product.

Today the refresh in ZackNowFragment only touches eeView when getEeDataSheetURL() is non-null. In that case it makes the view visible and wires the OnAssetClick host, or throws a ClassCastException if the activity doesn't implement it. When the URL is null, nothing happens, so the visibility from the previous deal carries over. After a reload to a deal without a sheet, the label keeps showing. The fix is to set eeView to GONE in the null branch. That is simpler than resetting visibility before every refresh, and it leaves the ClassCastException path as it is. I also need to update the comment above the check so it no longer says the visibility is left as it was.

The share-and-assets test is the natural place to pin this down, since it already opens the data sheet PDF for a deal that has one. After that, I take ZackDeal's current deal, clear its data sheet URL, set it back, and call update(false) on the fragment tagged "100". Then I assert that detail_ee2015 is GONE. That covers the real transition from visible to hidden, which the bug depends on.